The track options menu has a "playlist" entry (menuPlaylist), but tapping it does nothing. Users should be able to add the selected track to a playlist from this menu, the same way they can already edit, delete or view info.

MMenuActivity attaches itself as the click listener to its menu buttons (delete, info, edit and others) and dispatches on the view id in onClick. The playlist view is never wired up, so it has no listener and no case. That is why nothing happens when it is tapped. I register the view with setOnClickListener(this) alongside the others and add a case for R.id.menuPlaylist. I keep the one shared onClick instead of giving this button its own anonymous listener.

The screen to open depends on context. When playlistName is null, the menu was opened outside any playlist, so MMToPlaylistActivity is the target. Otherwise MMToOtherPlaylistActivity is, since the track already belongs to a playlist. I pass the track under "EXTRA_TRACK", the key the edit case already uses, and cast it to Parcelable. Unlike the edit case, I don't call finish(). I start the activity with startActivityForResult using request code 20, so this activity can react when it returns. That means onActivityResult probably needs handling for code 20, which I still need to check. A test should confirm that each playlistName state opens the right screen with the track extra.